The course showcase screen is wired to an older version of its composable and no longer fits how the screen works. The app bar's back button first tries to navigate up, then falls back to the deprecated back call, instead of simply leaving the showcase. There is also no route to the academy plans, so a user without a subscription who taps a course goes nowhere. The back action can crash if it fires before its navigation target is set up. The screen should use the app's Letras theme. Its page view should reach analytics through the view model's tracking. Tapping through without a subscription should open the subscription page.

Today the fragment wraps the showcase in AppTheme and reports its page view with viewModel.setPageView. It calls ShowcaseCourseScreen with appTitle, openDrawerMenu, openCourse and onBackAction. openDrawerMenu tries findNavController().navigateUp() and falls back to requireActivity().onBackPressed(). The screen now takes appBarTitle, a back-press callback, the model itself, navigateToCourseHome and navigateToAcademyPlans. It reads model.state and collects model.navigationEvents as ShowcaseEffect values. The call site has to follow those names, so I pass the view model in directly rather than letting the screen reach for it some other way. The analytics hook also moves to the view model's tracking call.

The back behaviour is the real cause of trouble. navigation is declared lateinit, and the comment warns that reading it before assignment throws. A back press that arrives before anyone has assigned it crashes the fragment. I am giving it a default built from the fragment itself. Its back() goes through the activity's onBackPressedDispatcher, which drops the deprecated call and the navigateUp guesswork. The app bar's back now simply calls navigateBack(), which probably routes through navigation. I keep the field var so a host can still swap in a different target. The comment above it no longer holds once the field has a default and needs rewording.

The new effect type maps CannotNavigateNoSubscription to navigateToAcademyPlans. In the fragment, that opens the academy subscription URL from resources with an ACTION_VIEW intent. I chose a plain browser intent over a new in-app destination because the plans live on the web. startActivity is unguarded, so a device with nothing to handle the link still needs a look. The theme switches to LetrasTheme; I still need to check that its colours and typography cover everything the screen and course cards use. The other effects (cannot-navigate, failure and unavailable) stay inside the screen as snackbars, so the fragment does not handle them.

Tests should pin four things. Pressing the app bar's back dispatches a back press without any prior assignment to navigation. The no-subscription effect fires a view intent for the subscription URL. A course effect passes its courseId and scrollToLesson to navigateToCourse. bindPageView forwards the page to the view model's tracking.